When editing or resending a message, the "need reply" flag sent to the server mirrors the importance setting instead of the user's actual choice. Also, when a draft is reopened, the CC and BCC recipient ID lists are filled from display names instead of user IDs, so those recipients are lost or wrong. Both should carry the real values.

Two copy-paste slips sit in MessageCreateActivity. When the request data is built and info is present, "needReply" is filled from info.getImportant(), so a message marked important but not needing a reply gets reply requested, and the other way round. The fix is to read info.getNeedReply(). I still need to check that this getter exists on the info class and returns the same kind of numeric flag as getImportant(), since the else branch sends 0 for both fields.

When a message is loaded back into the form, computeAmount is correctly fed the names from getCc() and getBcc(). But ccIdStr and bccIdStr are also built from those name strings, while the main recipient presumably uses an ID field. They should come from getCcId() and getBccId(). If the ID getter is not already there, the info model and its parsing will need it. The emptiness check still tests the name field, so an entry with names but no IDs will now give an empty ID string, and setIdStrData has to cope with that. A test should reopen a draft that has CC and BCC recipients and confirm the ID strings sent back are the IDs. It should also check that needReply and importance are sent independently.